The main activity's frequency handling and view setup carry a lot of noise: redundant double casts before dividing by 10.0, throwaway local variables that are used once, a fully qualified exception name in the catch block, a needlessly qualified inner listener class, and a white colour built from RGB components. This makes the code harder to read and review. I want it tidied into a shorter, clearer form with no change in behaviour. Tones, slider updates, button repeat handling, store links and the thumb's look should all work exactly as before.

Today updateFrequency clamps the value to between 200 and 200000 and then converts it to hertz in two places. It passes (double)this.frequency / 10.0 to toneTask.setFrequency and, when the unlocker is installed, stores the same expression in a local freq before putting it into the ACTION_FREQ intent. The start path repeats this for both the ACTION_START_FOREGROUND_SERVICE intent and the PreviewToneTask constructor. Because the divisor is the double literal 10.0, the division is already done in floating point, so the explicit cast adds nothing. The int field is widened either way, and the result stays a double. Nothing is broken. The code is just noisier than it needs to be, and I want to tidy it without changing what runs.

The one rule I have to keep is that the divisor stays 10.0. If it became an integer 10, the division would truncate and the extra would be an int. That would pick a different putExtra overload, and the service, which probably reads the value back as a double, would lose the tenths of a hertz. With 10.0 kept, putExtra still resolves to the double overload, so the extra keeps the same type and value. I am also dropping the freq locals and passing the expression straight in.

The rest is the same kind of cleanup. Inside the seek bar listener, the local frequency in onProgressChanged and onStartTrackingTouch is used only once, so I pass seekBar.getProgress() + 200 directly to updateFrequency. In the loops over buttons1 and buttons2, the nextChild variable exists only to set a listener, so I call setOnTouchListener on group.getChildAt(i) directly. Inside MainActivity, new MainActivity.RepeatTouchListener() and new RepeatTouchListener() name the same nested class, so the prefix goes. The thumb colour Color.rgb(255, 255, 255) is the same opaque white as Color.WHITE, and the constant reads better.

The catch block in the store-link method uses the fully qualified android.content.ActivityNotFoundException. I want the short name, which means the file must import android.content.ActivityNotFoundException. I still need to check the import block. If the import is missing, adding it is the only other edit this file needs. The fallback from the market URI to the web URI stays as it is. I am choosing not to reorganise these methods further, for example by pulling the repeated "compute hertz, build intent" pattern into a helper. The goal here is a change that can be reviewed at a glance and carries no risk, so shared logic can come later.

Since nothing should change at runtime, a test should confirm that equivalence. For a frequency such as 4405, the value given to the tone task and the "frequency" extra should be exactly 440.5, read back as a double. The clamping at 200 and 200000 should still give 20.0 and 20000.0. Dragging or touching the seek bar should call updateFrequency with progress plus 200. Every child of both button groups should still have a RepeatTouchListener attached. The seek bar thumb should still be a 40 by 40 white square.